Several JSP page tests each build their own copy of the same two-tab "subTabs" request attribute. They also spell out, character by character, the same expected markup for the shared fragments: the top and bottom tab bars, the title's global-tabs contents and the footer script's encoded event. The SSO server page tests are one example. When one of those shared fragments changes, every test has to be edited by hand, and the copies already differ slightly in how much they check. I want these expectations to have one source that all the page tests use, so they stay consistent and are easy to maintain.

Right now this test class builds its own tab data. A private `tabs()` helper returns a `SubTabs` holding two maps, "Home" linking to `/em/home?target=a&type=b` and "Performance" linking to `/em/perf?target=a`. A hand-written `TAB_BARS` string holds the whole top tab bar: its `buildTree`, the `subTabBar` bound to `currentTab@subTabs@servletRequest` with orientation top, the two escaped links, and the closing tags. It then runs into the opening `buildTree` of the bottom tab bar. Each of the three page tests, `ssoserveradmin`, `ssoserverperf` and `ssoserveruserstats`, also repeats the literal global-tabs `contents` fragment and builds the footer's `'event': '...'` string from `PageServer.encodedEvent()`.

The trouble is not in this file alone. The idm repos and idm server tests carry near-identical copies: the same two maps, the same top-bar opening, the same bottom-bar prefix. Those copies have already drifted. One test checks only the Home link. Another checks the bottom bar's `subTabBar`. This file checks only up to the bottom `buildTree`. Every copy describes what the shared includes `/sdk/topTabBarInclude.jsp` and `/sdk/bottomTabBarInclude.jsp`, the title and the footer write, so one shared place should own those expectations.

I'm moving them into a `console.OemTitle` helper next to `PageServer`. It holds `twoTabs()` for the request attribute and the constants `TOP_TAB_BAR`, `TAB_LINKS`, `BOTTOM_TAB_BAR` and `GLOBAL_TABS_LINKS`. It also has `footerEvent()`, which probably just wraps the `'event': '...'` string around `PageServer.encodedEvent()`. Here `TAB_BARS` becomes `TOP_TAB_BAR + TAB_LINKS + BOTTOM_TAB_BAR`. `TAB_LINKS` is documented as what each bar writes for `twoTabs()` "to its end", so it probably includes the closing `subTabBar` and `buildTree`, which keeps the concatenation the same contiguous run of markup the old literal matched. I'm not pushing the whole `assertInOrder` sequence into the helper. The page-specific parts differ too much between pages: the admin header, the chart bindings, the `pageTypeForm`. A shared helper for those would hide what each test actually pins down.

One effect to be aware of: `BOTTOM_TAB_BAR` contains the bottom `subTabBar` with orientation bottom, while the old literal here stopped at the bottom `buildTree`. The assertion therefore gets a little stricter. That is right, because the include should write that bar, but if a page fails now I'll check whether the include really emits the bottom orientation. Keeping `TAB_BARS` as one string also keeps the requirement that the two bars appear back to back, with no markup between them.

Once `tabs()` is gone, this file no longer needs the `SubTabs` import, and it still needs `List` and `HashMap` for the perf test's `availData`. The idm repos test drops its `subTabs()` helper and its `List` import. The idm server test drops its inline `SubTabs` construction. Other page tests that repeat these fragments should probably switch over as well. That includes the faint tab bars and the global header, which the helper also covers, though I still need to look at which tests use them.

The tests should still check the same things as before: status 200, the order of the page plugin, the tab bars, the bundle and data scope, the global-tabs contents, the encoded footer event, and then the page's own header, choice and `ref` nodes. Apart from the stricter bottom bar, the only difference is that the shared pieces now come from one definition. The strongest check is that the tab link text and escaped destinations match exactly what `twoTabs()` supplies. That ties the request attribute to the rendered markup in one place.